Catch blocks across the app's repos, game controllers and dialogs report exceptions through `n_2.A`, a name that gives no hint that it logs the error. Readers can't tell what these handlers do. The error-logging helper should have a descriptive name, and every call site should use it.

Here `getBigWinInfoJob` fetches base info from `mRepo` and posts the result to `success` on the main thread. On any exception it calls `n_2.A(arrayOf<Any>(e), e)`, which apparently just reports the error and swallows it. The same pattern appears in the other Apple game jobs, the ByteDance repo helpers, the BGM loader, the game suspend manager, a dialog and a tip view. The name `n_2.A` is unclear, so every catch block reads as an opaque call. I'm renaming the holder to `ShortHelpers` and the method to `logError`, keeping the package `com.applovin.impl.mediation` and the argument shape unchanged, so behaviour stays identical.

A rename rather than a wrapper means all imports and fully qualified call sites must change together, including those written as `com.applovin.impl.mediation.n_2.A(...)` and those passing `arrayOf<Any?>`. Some call sites are in other files, so I still need to search the project for leftover references. No new test logic is needed; a compile plus a check that no `n_2` references remain covers it.